In the house-type filter list, setting margins for a title row also changes the layout of that row's subtitle view, because both views share one layout params object. Rows can then show wrong indents once views are recycled. Each view should keep its own layout settings.

Right now, in the branch that shows tvTitle, I cast tvSubtitle's getLayoutParams() to LinearLayout.LayoutParams and change leftMargin on that object according to bean.getLevel(). Then I assign the same object to tvTitle. After that, tvTitle and tvSubtitle hold one params instance, so any margin I set for the title also moves the subtitle. The adapter reuses views through viewHolder, so a margin set for a level 1 or 2 row probably carries over into later rows that bind to the same views.

The fix is to build a new LinearLayout.LayoutParams from tvSubtitle's params with the copy constructor and change only that copy. The cast stays, so tv_subtitle's parent still has to be a LinearLayout, and the comment should say the object is now a copy. The copy starts from the subtitle's width, height and margins, so the title's other dimensions stay as they are now. A test should bind a level 1 or 2 item and check that tvSubtitle's leftMargin does not change. It should then rebind the same holder with another level and check that tvTitle's margin matches that level.